Dragging the question area down goes too far or stops in the wrong place. The drag limit comes out wrong because the bottom action bar's height is already in pixels but gets converted again. The question area should stop exactly at the top of the bottom bar plus a small margin, on every screen density.

On the first touch-down, when maxTranslationY.element is still zero, QuestionSeekBarTouchListener sets the maximum drag to getScreenHeight() minus (llBottomAction.layoutParams.height + 10).dpToPx(). layoutParams.height is already a pixel value, so running the whole sum through dpToPx scales the bar height by the density a second time. On high-density screens the subtracted amount becomes far too large, and the drag limit ends up well above the bottom bar. Only the 10 dp margin should be converted, so I'll convert just that and add it to the pixel height.

One edge case remains. If the layout height is a special value such as WRAP_CONTENT or MATCH_PARENT, it is negative and would still give a wrong limit. That probably needs a look, possibly switching to the measured height, but I'll keep this fix narrow. The existing comment also needs rewording to say the height is already in pixels. A test should check that, for a known density and bar height, the limit equals the screen height minus the bar height minus the margin converted to pixels.